The Statistics tab has no coverage for two things users rely on. The week view is not tested against the week-start setting: with Sunday chosen it should run Sunday to Saturday, and after switching to Monday it should rearrange at once. The month and year views are not tested for partially completed days: a day only partly done should get a lighter shade, and the year graph should count done days apart from check-ins. These are easy to break without anyone noticing. A test should pin all of this down, and it must not change the week start for other tests.

Today this test class starts the Statistics tab from the main screen and checks the month fragment's habit list and sample tag, among other things. It has no case where the week start changes, and none where a habit's daily goal is more than one. So nothing checks how each day's completion rate shows up. The teardown calls controller.destroy() without a guard, which assumes every test opened an activity. Nothing saves or restores the week start, which lives in the process-wide DateUtil.INSTANCE.

I want one scenario that covers all three pages. I make a habit with a goal of two a day, so that a check-in of 1 is half done. I check it in fully on this week's Sunday and half on the Monday after. A second habit gets three check-ins last month: the 1st and 8th done, the 9th a quarter done. I switch the setting the way the settings screen does. That means saving the AppConfig through the DAO, setting DateUtil's week start, and posting ChangeWeekStartEvent on the EventBus. It exercises the real listener path rather than poking fragment state. Because the week start is global, I record it in a @Before and restore it in the @After. I also guard the destroy call so a test that fails before opening anything does not throw a second error.

For the week page I assert the order of getWeekDates(), the finished-record bar heights from the chart's second data set, and the finished count text. The habit row is drawn by Compose, so there is no view to query for a day's colour. Instead I render composeViewBottom into a bitmap with native graphics and count exact pixels of the expected shade. I take the shades of #4CAF50 for the 0.45–0.6 and 0.15–0.3 bands from the colour scheme. A cell is at least 14dp, 28px at xhdpi, so a filled cell has far more than 400 matching pixels. Anti-aliased edges blending other shades into white should stay below that threshold. The same pixel check works on the month grid for the quarter-done 9th. For the year page I walk the view tree for ContributionGraphView instances and expect one to report "2/3": two done days and three check-ins.

Compose only composes in the first test of a Robolectric sandbox here; later tests get a zero-height view. So all of this has to live in a single test method rather than several small ones. I note that in a comment so nobody splits it up.

Dates need care. The Sunday is DAY_OF_WEEK minus one days ago. If today is Sunday, the "Monday after" is tomorrow. Under a Monday start, the Sunday is the week's last day only when it is today. Otherwise the week begins the day after it and holds no done day. I derive the expected first date and the Sunday bar from sundayAgo instead of hard-coding them. Last month can fall in the previous year. In that case I step the year page back with PreviousYearClick before reading the graphs. Last month's day offsets come from parsing "yyyy-MM-01" and similar strings against today and rounding the millisecond difference by days, so time-of-day does not skew them.

The month page needs to move back a month before it is shown. I do that through PreviousMonthListener with getCustomerInfo, which probably requires the premium entitlement the test sets. Then I select the page on the view pager and idle the looper. No production code changes; only the test class and its imports grow.